The RPSDKManager verification code is harder to read than it should be. It boxes integer results explicitly before handing them to the JS callback. It starts the permission activity with a bare numeric intent flag. Both audit-result listeners also contain a dead branch that assigns a local and then ignores it. I want this class cleaned up the same way as the neighbouring face-verification and page-back code. The values passed to JavaScript and the launch behaviour must stay exactly as they are, so the code is clearer and nothing changes at runtime.

Right now RPSDKManager reports results to JavaScript through jsCallback.callback, passing Integer.valueOf(0), Integer.valueOf(2), or Integer.valueOf(audit.ordinal()). The listener in the message-carrying path also passes the message string. The explicit boxing adds nothing, because the callback takes Object arguments, so autoboxing produces the same Integer values. Plain ints read better and match what ShangTangManager is moving to. The permission path calls intent.setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant shows why it is there: we launch from whatever top activity AMapAppGlobal returns. ShangTangManager makes the same substitution in its own copy of this launch code.

Both onAuditResult implementations end with a check for audit being neither AUDIT_PASS nor AUDIT_FAIL. Inside it, the code assigns RPSDK.AUDIT.AUDIT_NOT to a local called notAudited and never uses it. That branch has no effect, so I am deleting it outright rather than trying to give it meaning. The callback and the ActionLogger.log call with verifyToken, action and data keep running in the same order. The early return when mContext or verifyToken is null still reports 0. A denied permission still reports 2, and a granted one (resultCode 1) still calls verifyInner.

Nothing else in this class depends on these spots, and I don't expect any caller to break, because the values the callbacks receive are unchanged. A test should pin down a few outcomes. A null token yields callback(0). A denied permission yields callback(2). Each audit result delivers its ordinal, together with the message in the second path. The permission intent still carries FLAG_ACTIVITY_NEW_TASK.